The view-binding classes in the payment module's databinding package refer to layout and id resources through dollar-sign names such as R$layout and R$id. That is not the normal way Java source reaches the nested classes of the generated R class, so these classes may fail to build. They should use the standard resource references so the module compiles cleanly, with binding behaviour unchanged.

PaymentItemPayBinding imports com.galnodor.payment.R$id and R$layout. It inflates with R$layout.payment_item_pay and looks up R$id.pay_amount and then R$id.pay_item inside the missingId block. In source, the resource class exposes layout and id as nested classes of R, reached as R.layout and R.id. The dollar form is unclear and probably does not resolve reliably when compiling. I will import R itself and qualify every reference through it.

I could instead import the nested classes directly and write layout.payment_item_pay or id.pay_amount. That fails here: bind declares a local int named id, so id.pay_amount would be read as a field access on that int and break. Qualifying through R avoids the clash. Everything else stays the same: inflating unattached then calling parent.addView only when attachToParent is set, the lookup order, and reporting only the first missing id. The sibling bindings for property, pre_pay, month, pre_pay_bill_detail and to_be_pay_grandson share the same pattern and get the same treatment. Other classes probably need a search for leftover R$ references too. The main test is that the module compiles. After that, inflating each binding should succeed, and binding a view without pay_amount should still name pay_amount in the error.